In TreeExpansionHandler, the private helper called from treeExpanded and treeCollapsed is named refreshTable, but it actually saves the expanded state of the table that owns the view. The name misleads anyone reading or changing the listener. The method should be renamed to say what it does, with behaviour left unchanged.

TreeExpansionHandler listens for tree expansion events. On treeExpanded it calls a private helper only when syncEnabled is true, so expansions made while sync is off do not overwrite the saved state. On treeCollapsed it calls the same helper every time. The helper looks up the owning table through TableManager.getTable(view), saves nothing for a view that has no table, and according to its Javadoc saves the expanded state. Its name, refreshTable, suggests redrawing or reloading the table, which does not match that comment or what callers expect. I will rename it to saveExpandedState so the name agrees with its Javadoc and with the comments in both listener methods.

This is a pure rename. The syncEnabled guard, the collapse-always-saves rule and the method body stay as they are. Because the method is private, only the two call sites in this class need updating. Existing tests of expansion saving should pass unchanged. One worth keeping checks that an expand with sync off saves nothing, while a collapse saves whether sync is on or off.